The test classes each carry their own copies of the same helpers: waiting for a toast's text, letting pending requests settle, emptying the static xUtils GET cache, and routing a path to a fixed reply. These copies should live once in the shared test base, so fixes happen in one place and tests stay short.

Right now PolicyTest, AccountTest and FreeCoverTest each define a private waitForToast that polls ShadowToast.getTextOfLatestToast through waitFor. ClaimsTest and FindTest inline the same poll, and both also repeat the thirty-step idle-and-sleep loop. PolicyTest and ClaimsTest reach into xUtils directly with new HttpUtils().configHttpCacheSize(0).configHttpCacheSize(100 * 1024), the same line AppTest.resetBackend already runs before each test. I'm moving these into AppTest as protected static helpers: waitForToast, settle, clearHttpCache, and answer for the single-reply routes. resetBackend will call clearHttpCache, so the cache is still emptied before every test.

In this file I drop the private waitForToast, call clearHttpCache where a second request must miss the cache, and drop the HttpUtils import. A subclass that keeps a private static waitForToast would not compile, since it would hide the inherited protected one with weaker access, so I'm deleting every copy rather than leaving one behind by accident. The behaviour has to stay the same: the same polling, the same cache sizes. So the existing tests passing unchanged is the check.